At a casino table there is no way to invite other players, even though the server can list the players in the room who are free to join. Seating is also wrong: when the table is filled, other players are sometimes skipped or placed badly, because the local player is excluded by list order rather than by seat. Players need an invite button, and every other player must appear in the right seat.

The seating loops run both when the table state first loads and in the later table-refresh path. Each one goes over pl[0..len) and calls setPlayerInfo for every entry whose array index i differs from indexmy. But indexmy is used as a seat position relative to which the others are placed. It is not an index into pl. Whenever the server's player order differs from its seat numbers, the wrong entry gets skipped. The local player may then be drawn into an opponent slot, or a real opponent may be left out. The fix is to compare pl[i].posServer against indexmy in both loops. Fixing only one path would leave the bug on the other. A test should build a player array whose order differs from its seats and check that exactly the entry with posServer equal to indexmy is skipped.

For inviting, I add a button using the btn_moichoi region, placed just left of btnChat and centred on it vertically. On click it requests the invite list through SendData.onGetListInvite. Spectators (BaseInfo.isView) should not invite, so the click does nothing for them. How the returned list is shown is handled elsewhere and probably still needs a look.